The view binding classes, including the one for single_exceptionlist_item, do not compile. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and they look up ids through R.ViewIds, which does not exist. They should build against standard AndroidX view binding and the normal R.id ids, so the layouts bind again.

SingleExceptionlistItemBinding implements ViewBinding imported from viewbinding, and it calls ViewBindings.findChildViewById from app.util3. Each lookup sets id from R.ViewIds before the find. That gives two problems: the imports do not point at androidx.viewbinding, and the generated resource class exposes view ids as R.id, not R.ViewIds. The bind logic itself is fine. It looks up imgCrossedClicked, then tvExceptionalListItem, breaks out of missingId on the first null, and then reports the id. So I keep the control flow and the casts and change only the two imports and the id references.

The same mismatch shows up across the other bindings. Some use different wrong packages, such as binding.ViewBinding, s5.a_2, app.util3.a0_2, layoutbinding.LayoutBinding and ChildViewFinder. I standardise all of them on androidx.viewbinding and R.id so they stay consistent. The build should probably have the viewbinding dependency, which still needs a look. A test should check that bind succeeds when both children are present and throws with the right resource name when tvExceptionalListItem is missing.